The spinner's item-selected handler in HomeFragment names its position parameter with a misspelling, "postion". This makes the switch and the argument check harder to read and search. The handler should read correctly, with no change in how selection, the query or list visibility behave.

Right now onItemSelected takes an int called postion. The switch uses it to choose the column for getall, and the guard below compares it against the "indicator" argument before indexing the small array of argument keys. The misspelling is only cosmetic, but it appears in a few places and makes the code awkward to grep. It also fits a broader cleanup of unclear names elsewhere in the project. I rename it to position at every use inside the method.

Since it is a parameter, the rename stays local. The overridden signature is fixed by the parameter types, not the names, so nothing outside the method needs to change. Nothing else in the method should be touched. The null guard on view, the check that position is greater than 0, and the getArguments().clear() call all keep their present logic. No new test is needed beyond checking that it compiles. If one exists, it should still confirm that a matching indicator fills editText from arguments.